ItemRecord is still written against com.google.protobuf: it extends GeneratedMessage and overrides writeTo, getSerializedSize, isInitialized, newBuilderForType, toBuilder and getDefaultInstanceForType. The rest of the protocol classes are moving onto the com.a.a runtime, whose base class is com.a.a.dc, so ItemRecord no longer fits and cannot serialize the way its siblings do. Port ItemRecord to that runtime. Its wire format, field numbers and caching behaviour must not change. Only its builder should be able to create an instance, which matches how UnitData and PlayerInfo now guard their constructors.

Today ItemRecord extends com.google.protobuf.GeneratedMessage, and every protobuf type it touches is named in full. It holds its string fields as ByteString and checks them with Internal.isValidUtf8. It writes fields through CodedOutputStream's writeMessage, writeInt32, writeInt64, writeEnum and writeBytes, and sizes them with the matching compute methods. Its constructor has no modifier, so anything in the package can build one and skip ItemRecordBuilder. The sibling classes UnitData, PlayerInfo and Snapshot are all being moved to com.a.a.dc. While ItemRecord stays on the old base, its overrides no longer match the methods the runtime calls.

The work is mostly a mapping of types and overrides. ByteString becomes com.a.a.f, with b() for the UTF-8 decode and f.a(String) for the encode. The validity check becomes com.a.a.dt.a. The output stream becomes com.a.a.h. On the overrides, writeTo becomes a(h), isInitialized becomes a(), and getSerializedSize becomes b(). The builder-with-parent hook becomes b(dg), and the accessor-table hook becomes b_(). newBuilderForType, toBuilder and getDefaultInstanceForType become t(), u() and v(), returning ea, ec and dz. getUnknownFields becomes e_(). These short names are unclear on their own. So for each one I match it against what the sibling classes use and check it against what com.a.a.dc declares, rather than guessing.

The delicate part is the write and size calls, because the new runtime leans on overloading. In a(h), b(1, header) and b(4, position) write messages, and b(3, id) has to be the long overload. a(2, count) is the int write, and a(6, …) and a(7, …) take an f. In the size method, e(…) serves the message, int and long cases, and the static type of each argument picks the overload. That makes it important that id stays a long and count an int. The enum is different: it goes through d(5, kind.getNumber()) for writing and h(5, …) for sizing, not the int paths. I want to confirm that those compute what writeEnum and computeEnumSize did. The bit masks, the field order and the memoized size stay as they are, so the bytes on the wire should not change.

For the accessor table, UnitData wraps its registry values with cd.a and dl.a. I would rather TypeRegistry hand back a ready com.a.a.dl under a new name, itemRecordFieldTable, and have b_() return it directly. That means TypeRegistry has to change alongside this class, and it needs a look. getDescriptor keeps reading itemRecordDescriptor, whose type must now be com.a.a.cd.

For construction, I make the constructor private and add a package-visible static newMessage(ItemRecordBuilder) that calls it. This keeps a single entry point through the builder without widening access. ItemRecordBuilder's build path then has to call ItemRecord.newMessage instead of new ItemRecord, and I still need to check that file and anything else that constructs ItemRecord directly. The label and detail getters keep their behaviour. They decode bytes lazily, and they cache the String only when the validity check passes. Invalid UTF-8 is decoded each time and left stored as bytes.

A test should build an ItemRecord with all seven fields set and serialize it. The byte count should equal b(), and the message should parse back to equal values. It should also compare the bytes against a known encoding, with special attention to the long id, the enum in field 5, and a negative count or enum value. Further checks: records with only some presence bits set leave out the absent fields, the unknown fields round-trip, and label and detail come back intact after their byte form has been cached.